Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it with MediaStore by its file path. Scoped storage does not allow that, so the copy or the registration fails and the default sound never changes. Users on current phones get nothing when they choose these entries. The feature should work on Android 10+ the way it already does on older versions, which must keep working as they do now.

Right now SetRingtoneService resolves the public directory with Environment.getExternalStoragePublicDirectory, creates it if needed, and copies the track's stream into a File named after the last path segment of the item's URI. It then builds ContentValues that include DATA set to the absolute path and SIZE set to the file length. It deletes any existing MediaStore row with that DATA, inserts a new row into Audio.Media.EXTERNAL_CONTENT_URI, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage on Q and later, direct writes to the shared folders are blocked, and DATA is not a reliable way to place a file. So this path breaks.

The fix I want is to let MediaStore create the file on Q+. I insert the row first with DISPLAY_NAME set to the name and RELATIVE_PATH set to the directory constant, which is already a name like Ringtones. Then I open resolver.openOutputStream(uri) and copy into it. If the copy fails, I delete that Uri so no empty entry is left behind. Below Q I keep the current flow apart from SIZE, with the same directory creation, file copy, cleanup on failure, DATA delete-then-insert, and "MediaStore refused" message. I could have kept the File path on newer versions with legacy storage flags, but that is a stopgap that stops working on later targets. MediaStore insert plus stream is the intended route.

Since both branches copy bytes, I'll pull the loop into a small copy helper. openOutputStream can return null, so the helper should throw an IOException in that case, and the Q branch's catch will then delete the row. The input stream from open(item, folder) wraps both branches, so it closes either way. The DATA and the duplicate-row delete move into the legacy branch only. On Q+ a repeated pick will probably get a renamed file from MediaStore rather than replace the old one. That is acceptable for now. SIZE is dropped on both paths because MediaStore can work it out, and on Q+ no File exists to measure before the insert.

The MIME guess changes too. URLConnection.guessContentTypeFromName has a small table that misses many audio types. MimeTypeMap with getFileExtensionFromUrl on the name is Android's own mapping and covers them better. The "audio/mpeg" fallback stays. One edge case: getFileExtensionFromUrl can return an empty string for names with odd characters, and then the fallback applies. The existing checks for a live item, an empty uri and a missing name stay ahead of everything.

Other things need checking. The manifest's WRITE_EXTERNAL_STORAGE probably should carry a maxSdkVersion, since Q+ no longer needs it for MediaStore inserts of our own files. Any permission prompt in the activity may need the same SDK gate. The Build and MimeTypeMap imports come in, and URLConnection goes out.

Tests under Robolectric should, for each of ringtone, notification and alarm, pick a bundled asset such as sample.wav. They should check that the actual default URI for that type becomes non-null, that it points to a MediaStore row with the matching IS_* flag, and that the stored bytes equal the asset. A failing remote source should leave no row and no default set. Ideally the tests run at both a pre-Q and a Q+ SDK level so each branch is covered.